The novel list item binding exposes its name view and favorite setter under names that no longer match the layout ids and the calling code. Callers expect the novel name field to be called `title` and the setter to be `setFavorited`. Until this is fixed the list item code does not line up and will not compile.

The binding class `ListItemNovelBindingImpl` still refers to `nameView`. It clears its tag in the constructor and pushes `novelName` into it through `TextViewBindingAdapter.setText` inside `executeBindings`. It also overrides `setFavorite(Boolean)`. The abstract `ListItemNovelBinding` is being renamed at the same time: its field becomes `title` and its abstract method becomes `setFavorited`. If the impl is not updated too, it references a field that no longer exists and overrides a method that is gone. The fix is to rename the uses rather than add aliases, so the generated-style pair stays consistent.

The setter keeps the same body: it writes `mFavorite`, ORs `0x1L` into `mDirtyFlags` and relies on the later `0x5L` check to push the flag to the child, so the dirty-flag logic and bit values do not change. The getter `getFavorite` and the `mFavorite` field keep their names. Call sites of `setFavorite` and `nameView` elsewhere probably need updating as well. A test should check that binding a novel sets its name on `title`, and that `setFavorited` still marks the binding dirty.